The contract interfaces in the mvp.contract package build on base MVP types named `a_2` and `c`. Those names say nothing, which makes the contracts hard to read and maintain. The contracts should instead build on the framework's named `IModel` and `IView`, and behave as they do now.

Right now RepairListPageContract imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its View extends `c` and its Model extends `a_2`. The names are unclear, and nothing shows which one is the view side and which is the model side. The framework names these base types `IView` and `IModel`, so I'll import those and have View extend `IView` and Model extend `IModel`. The methods stay untouched, including the shared repair-list request, and so do the comments, including the note that this View has no getActivity.

I don't want to patch this file alone. The same imports are in every contract in the package: MapChoise, Manage, ImageDetail, Help, Web, RepairUp, OffLineMap, AddRoadView, LawList, RoadViewDetail, EventListOffline, Notice, RoadView and TaskList. All of them switch together so the package stays consistent. Other files probably still import `a_2` or `c`, such as presenters, models and activities, and they need a look so the build doesn't break. There is no runtime behaviour to test. The check is that the project compiles and the Dagger wiring still resolves.